The account screen declares its property metadata and lazy delegates with project-local look-alikes of Kotlin runtime types (KProperty, Lazy, LazyKt) instead of the real Kotlin ones. It also routes its state-event handler through an extra wrapper before handing it to the event-observing helper. Neither matches what the surrounding Kotlin-based code expects. The screen should use the standard Kotlin runtime types and pass its handler straight to the helper, the same way the other account and sign-up dialogs are being aligned.

At present AccountFragment builds its static `properties` array from `app.core.KProperty`. Each entry wraps a `NamedTarget` built from the class, the property name ("viewModel" or "loadingDialogFragment") and the getter signature. It imports `Lazy` and `LazyKt` from `app.core` too. These duplicates of Kotlin runtime types don't interoperate with code typed against the real ones. I'm switching to `kotlin.reflect.KProperty`, `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.PropertyReference1Impl`, and keeping the names and signature strings exactly as they are. `Reflection` and `Intrinsics` stay imported from `app.core`. I still need to confirm that `Reflection.property1` accepts a `PropertyReference1Impl` and returns something assignable to the Kotlin `KProperty` array.

In the state-event wiring, the handler is wrapped in `EventObserver` before it goes to `UiUtilsKt.observeEvent`. I'll pass `stateHandler` directly and drop the import. That only works if `observeEvent`'s last parameter is a type `StateEventHandler` already satisfies, probably a function type, and I must check that signature. The null guard on `stateEvent` stays as it is, still throwing via `throwParameterIsNullException("$this$observeEvent")`.

ChangeEmailDialog and AgeScreenCodeDialog get the same import and property-reference swap, so the screens stay consistent. A test should check three things: that `properties` still exposes both names, that a state event reaches the handler through the direct hookup, and that a null stream still fails with the receiver named.